When the long link disconnects, the per-request message listeners are released while requests on other threads may still be adding or removing their own entries in the same listener map. This can break the iteration or lose entries, so some listeners are never unregistered. Cleanup on disconnect should stay correct when it runs concurrently with ongoing sends.

Today `onLongLinkMessageListeners` is a plain `mutableMapOf`, which is not thread-safe. On disconnect, the connection callback calls `notifyAllFailed()` on the helper. It then walks the map with `forEach`, calls `LongLinkManager.unregisterAllMessageListener` on each value, and finally calls `clear()`. The send path is asynchronous and probably puts or removes entries from other threads. If that happens during the walk, the iteration can throw. Also, a listener added between the walk and `clear()` is dropped from the map but never unregistered with the manager.

I am switching the map to a `ConcurrentHashMap` while keeping the `MutableMap` type, so existing callers are unaffected. Its weakly consistent iterators cannot throw on concurrent change. Instead of iterating and then clearing, I walk the keys and `remove` each one, unregistering only what the removal returns. If another thread removes the same id first, removal returns null and nothing is unregistered twice. This also replaces the separate `clear()` and its gap. Other accesses to the map should still be checked so none rely on check-then-act. A test should run disconnect together with concurrent sends and assert that no exception is thrown and every listener is unregistered exactly once.